The AC-3 reader builds its audio format through builder calls with meaningless names such as nNb, switch__2 and IIx. It also reads the sample rate through a field called finally__2. Nobody can tell which property each call sets. Those calls should use the real, descriptive setter and field names, so the format construction can be read and checked.

Ac3Reader builds a Format.Builder from the parsed sync frame. It sets the track id, container MIME type, sample MIME type, channel count, sample rate, language, role flags and bitrate. It then computes frameDurationUs from the sample count and the format's sample rate. Every builder call has a cryptic name, so the code can only be understood by matching the arguments to their meaning. I map each one to the property its argument implies: setId, setContainerMimeType, setSampleMimeType, setChannelCount, setSampleRate, setLanguage and setRoleFlags. The bitrate call becomes setPeakBitrate. The duration calculation reads format.sampleRate. The other readers are moving to the same names, including setAverageBitrate in the DTS path, so the mapping stays consistent across them.

The Gsd call inside the "audio/ac3" branch probably sets the average bitrate, but I'll confirm that before renaming it. This is purely a rename, so behaviour must not change. A test should check that the built format carries the expected MIME types, channel count, sample rate and bitrates, and that 1536 samples at 48000 Hz give a 32000 us frame duration.